Attributes stored through PdUtil stay on a thread after its transaction ends, so the next transaction on the same pooled thread can see another transaction's product data, such as a "limit" value. Each transaction should start with no leftover attributes.

PdUtil keeps its attributes in the per-thread data container in CbbApplicationContext, probably through setCbbDataContainerItem. That container is a ThreadLocal map of maps that nothing ever clears. Keeping values per thread works, and the existing test checks that another thread cannot see them. The problem is that a reused thread keeps everything from its earlier transactions. The natural point to reset it is CmnContextCoreImpl.setHeader, which already starts a transaction by clearing the header. I will add a clear method on CbbApplicationContext that removes the ThreadLocal, and call it from setHeader. Clearing at the start is better than clearing at the end, because an end hook can be skipped when an exception is thrown.

Removing the ThreadLocal means the next get() has to give back a fresh map. setCbbDataContainerItem calls computeIfAbsent on it directly, so it probably uses withInitial, but I still need to check that. I also need to check that nothing sets data before setHeader within the same transaction, because that data would now be wiped. In the test, I will rename the existing case to make clear it covers a single transaction. Then I will start a new transaction with TestDb.begin("20250601"), which probably goes through setHeader, and assert that "limit" is no longer contained.